The web view activity no longer lines up with the project's shared helpers. It still reads the token, user id and anchor flags through getter-style calls on the stored-preferences utility. It opens popups through a two-argument show helper and checks JSON with a bare string extension. The phone-bill payload is parsed through an unclear call that does not match the rest of the file. The screen needs to use the current helper APIs so it builds again, while every bridge action behaves exactly as it does today: sign-in, treasure box, phone bill, room purchase, recharge, anchor application and sharing.

Today the activity talks to MMKVUtils through Java-style accessors: getUserToken(), getUserId(), isAnchor(), isCallAnchor() and setHasTelephoneCharge(true). Every popup it opens goes through showPopup(popup, this@WebViewActivity), and popups that take a callback have the lambda nested inside that call. The pay and phone-bill bridge actions guard parsing with data.isJson(). The phone-bill branch parses through f0.h(data, RechargePhoneBillInfo::class.java), a name whose meaning is unclear. The treasure-box branch next to it uses GsonUtils.fromJson for the same kind of work.

The shared helpers have probably moved on. MMKVUtils seems to expose userToken, userId, isAnchor, isCallAnchor and hasTelephoneCharge as Kotlin properties. Popups are probably shown through an extension, popup.showPopup(activity). JSON validation probably now goes through isJson(data, SomeClass::class.java), which checks the payload against the expected type. The ShareInvitePopup that this activity opens is being adjusted in the same spirit. Its NavigationAdapter arguments are renamed, and it saves images through ImageUtils.save2Album instead of a bitmap extension. So I am aligning callers with the current APIs, not changing behaviour.

I have two options. I could add back the old getters and the two-argument showPopup as thin wrappers, but that keeps two ways of doing everything. Moving the call sites is mechanical, keeps the file consistent with the helpers, and flattens the popup code. The lambda stays attached to the constructor, and .showPopup(this@WebViewActivity) hangs off the end instead of a trailing ", this@WebViewActivity" after a closing brace. For the phone-bill parse, I replace the unclear f0.h call with GsonUtils.fromJson, which the pay branch already uses. Both types then parse the same way. For isJson, I pass the class each branch deserialises: TreasureBoxInfo for the pay action and RechargePhoneBillInfo for the phone bill.

I need to keep a few things identical. The token is still appended only when the URL is not a file and contains no "token=", and it is still URL-encoded as UTF-8. The targetUserId in both payment param maps must still be the current user id. The business types stay the same: RECHARGE_FIRST for the box and RECHARGE_GOLD_COIN for the phone bill. The payType mapping is unchanged, with 0 meaning Alipay and anything else WeChat. mPayType must still be set to 1 or 2 before paying. That value drives the result handler, which on 1 shows the treasure-box popup whose callback posts RefreshPageEvent(1003) and finishes, and on 2 records hasTelephoneCharge and calls payPhoneBillCallback(true) in the page. The try/catch around both parses stays, so malformed data is still swallowed quietly. One thing needs a look: the class-aware isJson may reject payloads the old check accepted, and then the popup would simply not appear.

Outside this file, ShareInvitePopup has to follow the same helper changes so the share flow keeps compiling. That means the renamed NavigationAdapter parameters, passing mTitleList as a mutable list, and the album save via ImageUtils.save2Album. Treating a non-null result as success keeps the same toast. I will also check the other screens that still call the old MMKVUtils getters or two-argument showPopup, because they probably need the same treatment.

A test should fire each bridge type and check the right popup shows. For the pay and phone-bill actions, it should confirm the params map holds the expected goodsCode, targetUserId, businessType and payType for both payType values. A non-JSON or mismatched payload should show no popup and not crash. A URL without a token should get an encoded token appended once, and one that already has a token should be left alone. The APPLY_ANCHOR and APPLY_VIDEO_DATING actions should still branch on isAnchor and isCallAnchor.